The app's static Logger writes every message straight to the Android system log. That ties all logging to the Android runtime and keeps it out of the app's own shared log, so it cannot be gathered, filtered or handled in one place, and code that logs cannot run off-device. I want every Logger call, with or without a Level or a Throwable, to go to the app's shared java.util.logging log. The tag should travel with each message, and each call should keep the severity its method names or its Level gives. The Logger's public methods must keep working unchanged for callers.

Right now `log(Level, tag, message, error)` squeezes the java.util.logging level into an Android priority through the private `priority` helper. It then builds one string from the message, a newline and `Log.getStackTraceString(error)`, and hands that to `Log.println`. The tag-and-message overloads call `Log.i`, `Log.d`, `Log.w` or `Log.e` directly, and every alias repeats the same call. So the class depends on `android.util.Log`, and nothing it logs reaches a java.util.logging handler.

I'll send everything to the app-wide `NetworkClient.logger` through `logp`. The tag becomes the record's source class and the method name is null. The Throwable goes in as the record's thrown value instead of being flattened into the text, so handlers and formatters can render it as they like. With the level passed through as is, `priority` is no longer needed. That matters because the old bucketing was lossy: CONFIG, for example, fell into DEBUG. I'll map the named methods once: `log` uses INFO, `debug` uses FINE, `warn` uses WARNING and `error` uses SEVERE. `logMessage`, `info`, `i`, `notice`, `d`, `warning` and `severe` will just delegate to those, so each level is set in only one spot.

There are a few edge cases. A null error is fine with `logp`, and it no longer leaves a trailing newline. FINE sits below java.util.logging's usual INFO threshold, so debug output may now be dropped unless the logger or its handlers are configured lower. Where the handlers are attached, and whether anything still forwards to the Android log, needs a look, as do any formatters that expect the tag in the text rather than in the source class name. A test should attach a capturing handler at ALL and check each method's record: its level, that `getSourceClassName` equals the tag, the message text, and that `getThrown` is the passed error.